Saving a new free-dive log shows the success dialog even when the server rejects the save or there is no connection. A failed save should surface as an error to the user instead, so they don't think their dive was recorded when it wasn't.

Right now FreeDiveCreateViewModel posts the request through divelogsService.postDiveLogsNew and branches on the response. In the default branch it calls ResponseUtils.parseBody(response, false), logs the body, and then signalCompletion(), which probably drives the success dialog. Passing false seems to tell parseBody not to treat an error reply as a failure, so a rejected save falls straight through to completion. Nothing wraps the network call either, so a missing connection throws out of the coroutine instead of reaching the UI.

I'll pass true to parseBody so an unsuccessful reply probably throws rather than yielding a null body. Then I'll wrap the call and the response handling in a try/catch that sets errorEvent to Event(e), which reports both that case and connection failures the same way. The 401 retry branch, which re-sends with no limit, stays as it is. A test should check that an error response and a thrown IOException each post errorEvent and never reach signalCompletion.